When a brand follow or unfollow request succeeds in the brand recommendation view, the success handling re-reads the item's current follow state. If that state has changed while the request was in flight, the UI update and reported action can disagree with what was actually sent. They should always match the request.

Right now the click handler computes `focusType` from `mBrandRecommendItem.getIsFocus()`: 1 to follow when the value is not 1, otherwise 0 to unfollow. The `onSuccess` callback then reads `getIsFocus()` again to decide the new state and the `actionType`. That second read happens whenever the response arrives. If `mBrandRecommendItem` has been rebound to another item, or its flag has been changed by some other path in the meantime, the callback works from the wrong starting state. The toggle and the action type could then invert, or be applied to the wrong brand's state.

My fix is to make `focusType` final so the anonymous callback can capture it, and to derive the pre-request state from it: 0 when we followed, 1 when we unfollowed. This ties the callback to the request that was actually sent. Re-reading the field or adding a guard would still leave it depending on mutable state. A side effect is that any non-1 starting value is treated as 0 in the callback. I should check whether `getIsFocus` can return other values. A test should change the item's follow flag before the callback runs and check that the resulting state and action type still follow the sent `focusType`.